On step 3 of the social-insurance trusteeship, if the host authorisation uploads fine and a later social material upload fails (for example, with no network), the host line flips to the failure text. The host's "上传成功" must stay, and the next button must stay enabled.

The observer on getOpenAccountFileLiveData has one early exit: a successful upload with mUploadFileType == 1. That upload is probably the social material, since it stores mOpenAccountFilePath, shows mIvDelete and hides mTvUploadFile. Everything else falls through to the host result line, mTvFileSuccess, which is made visible and given the success or failure text. So a failed type-1 upload is written onto the host line and replaces its earlier "上传成功". I stop that by also returning for any type-1 result, so only host uploads reach mTvFileSuccess. I prefer this to a check on uploadSuccess alone, because success versus failure is not the issue. The issue is which upload owns the line.

A failed type-1 upload then leaves the host views alone. How that failure is shown to the user still needs a look. I also update the comment so it speaks of host uploads. A test should upload the host authorisation, then pick the social licence with no server. It should check that the host tv_success still reads "上传成功" and that tv_next is still enabled.